CoroutineResumeState, the suspended-state holder for MarqueeRenderer, is built on the project's own SuspendStep base instead of the Kotlin coroutine runtime's continuation types. It should be a real Kotlin continuation, so it fits in with the runtime and with the other continuation classes being moved over at the same time.

Right now CoroutineResumeState extends SuspendStep, and its constructor takes a SuspendStep as the completion, which it passes to super. So this frame can only chain to other SuspendStep frames and can't take part in the standard continuation machinery. Sibling frames such as SocketReadContinuation, StepContinuation and BadgeContinuation are moving from SuspendFrame to ContinuationImpl. Several Continuation-extending classes are switching too. This one should follow the same pattern so all the state holders share one base.

I'll make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation. I'm not keeping SuspendStep and adapting around it, because that would leave two parallel continuation hierarchies. The fields (label, exception, the inputs) and owner stay the same. Any invokeSuspend override probably needs its @Override target and signature checked against BaseContinuationImpl. Callers in MarqueeRenderer that build this frame with a SuspendStep completion still need a look. A test should resume the frame through a real Continuation and confirm that the label's resume marking and the re-entry still behave.